The save button in the vaccine add-record screen does not work as it should. Its click handler closes the keyboard through a different helper than the rest of the app uses. It also decides between updating a record and creating a new one by checking the wrong field. The handler needs to use the app's shared keyboard helper. A record loaded from an existing user must be saved as an update, so edits are not turned into duplicates.

The doClick handler in VaccineAddRecordFragment_ViewBinding first hides the keyboard by calling UserSession.hideKeyboard on the activity. After that it checks the network, builds the user, and enqueues SaveVaccinatedUserJob. The job gets Boolean.TRUE when target.existingUser is non-null and FALSE otherwise. Other screens are moving to MiscUtils.hideKeyboard(getCurrentFocus()), and this handler already calls MiscUtils for the network check, so I am switching the keyboard call to that helper. Passing the current focus can give a null view when nothing is focused, so MiscUtils.hideKeyboard probably has to tolerate null. I still need to confirm that it does.

The update-or-new decision should rest on the fragment's user field, which is what holds the loaded record. I still need to check that target.user exists and that it is set only when an existing user is being edited. If it is filled in for new records too, every save would be sent as an update. A test should cover both cases: a fragment opened with an existing user enqueues the job with TRUE, and a blank form enqueues it with FALSE.